The QRS detector's beat-rate check and its table-building code use local names that are misspelled, placeholder-like or say nothing about what they hold: things like "Tersen", "Rearange", "reanrge", and a series of "Temp"/"_m1"/"_p1" suffixes. Anyone reading or reviewing this part of the detector has to reverse-engineer each variable before they can reason about the logic. The names should say what each value is: the neighbouring beat rates, the shift applied to a P-wave triple, the flag for an emitted extra peak, the final rearranged table. Behaviour and output must stay exactly the same.

The rate filter compares the current interval, thisBq, with its neighbours lastBq and nextBq. It converts each one to beats per minute and skips anything outside config.minBeatRate to config.maxBeatRate. The two neighbour rates are held in tempBeatBq_m1 and tempBeatBq_p1. Those suffixes mean "minus one" and "plus one", which you only learn by reading the division next to them. Since the intervals are already called lastBq and nextBq, the rates should be lastBeatBq and nextBeatBq, matching the existing beatBq. Only the declarations and their range checks touch them, so this rename is local.

The peak-building loop has more of the same. The boolean haveTersen is set when a 0x0e extra peak is written, and it controls whether k advances. The name is unclear and matches nothing around it, so haveExtraPeak fits: the comment directly below its reset already talks about extra peaks. The T-wave and P-wave branches each declare positionsTemp and typeTemp arrays. They are block-scoped, so both branches can use the plain names positions and codes without clashing. The type array holds marker codes (0x2c, 0x1b, 0x2d and 0x2a, 0x18, 0x2b), so "codes" describes it better than "type".

The P-wave branch is the one place needing care. It computes rPositionRearange, the amount a triple moves left when a qrsPoints slot falls inside it. I'll call it pWaveShift, since the comment says the triple is shifted left. That branch also reuses m1 twice: once as the stride-3 index over qrsPoints, and once as the inner index over the type array. The method already declares an outer m, which counts consumed extra peaks, so m1 invites confusion with it. For the qrsPoints scan I'll use slot, since the comment calls these positions "pair's slot 0". For the inner loop I'll use t, matching the T-wave branch so the two blocks read alike. I have to make sure neither new name shadows an existing local in this method. Java would reject a duplicate local inside nested scope, so if I missed one the compiler would say so.

Last comes reanrgeTable, a misspelling of "rearrange". It is built from outputTable plus three rows per unmatched peak (0x11, 0x30, 0x32), then walked to move each 0x28 pair end using RateTables.rowSpans[rateIndex], and finally returned. It becomes rearrangedTable throughout, including the return. I'm leaving the index arithmetic alone. Expressions like rearrangedTable.length - excessCount * 3 stay exactly as they are, because this task is about readability, and any logic changes belong in separate, reviewable work.

Nothing outside the method should change. All of these are locals, so callers see the same signature, the same return value and the same side effect on flags. The alternative would be to pull the repeated "write three rows with codes" loop into a helper, which the duplicated T- and P-wave blocks seem to invite. That would change structure and make this harder to review as a pure rename, so I'm not doing it here.

For testing, what matters is equivalence. Running the detector on a fixed signal should give an identical output table, row by row: same positions, same codes, same -1 third column. Cases worth covering are a P-wave triple that gets shifted because a slot lands inside it, a gap where both segments are empty and an extra peak is emitted, and input with unmatched peaks so the appended rows and the 0x28 end adjustment run. Comparing against output captured before the rename would pin this down.